The hooks that ListCanvas calls for the left and right keys are named onFireDown and onFireUp. The names suggest the fire key, which confuses anyone overriding them, as in the title entry screen where "fire down" means erasing a character. Rename them after the keys that trigger them, with no change in behaviour.

Today ListCanvas maps Canvas.RIGHT (and -4) to onFireUp and Canvas.LEFT (and -3) to onFireDown. Subclasses override these hooks. ToneEditorScreen uses them for track selection while not busy. ToneTitleScreen uses onFireDown as its backspace and calls it directly from its own LEFT key case and from the cancel path when the text is non-empty. Nothing about the fire key is involved, so the names mislead. I'll rename the hooks to onLeft and onRight in the base class and in every override and call site, rather than adding new names that forward to the old ones. Keeping both would leave two ways to say the same thing.

This is a pure rename. Any subclass still overriding onFireDown or onFireUp would silently stop being called. So I need to search the whole project for the old names, including screens I haven't opened yet, and fix each one. A test should confirm that LEFT still erases the last title character, that LEFT on empty text does nothing harmful, and that left and right still select tracks in the editor.